The level view's names mislead anyone reading the battle and dialogue code. `MenuView.getWidth()` and `getHeight()` don't return sizes at all: they return the middle layer's first visible index and visible count. `cellSize` isn't a cell size either. It holds the level file's leading short, which callers add to `offsetY` to get the ground line where the hero and enemies stand. Because of this, code that places actors or scans event pages reads as if it were doing geometry. Rename these members so they say what they hold, with no change in behaviour.

In BattleScreen, the level view `tileMap` feeds three things. `eventIndex` comes from `tileMap.getWidth()`, which `MenuView` implements as `mid.firstIndex`. `eventCount` comes from `(byte) tileMap.getHeight()`, which returns `mid.visibleCount`. The hero's vertical placement uses `tileMap.offsetY + tileMap.cellSize`, in `initActor` and again when the hero is reset inside the event loop, where the same sum also goes to `setSpeed`. `MenuView` fills `cellSize` from `level.version`, and `LevelData` sets `version` from the first `readShort()` of the resource. So one value passes through two misleading names before it reaches a y coordinate. The misleading names are the whole problem: `runEvents` scanning `eventCount` pages from `eventIndex` is correct, it just reads as width and height.

I am choosing a straight rename over the other options. Adding accurately named accessors and leaving `getWidth`/`getHeight` in place would keep the wrong names callable, and new code would keep picking them up. A comment on the accessor has already failed: "Both sizes come from the middle layer" repeats the mistake. The new names will be `getFirstIndex()` and `getVisibleCount()`, matching the `mid` fields they return. The `MenuView` field becomes `groundY`. The `LevelData` field also becomes `groundY`, so the assignment reads as a direct copy, and the old comment saying it comes from the version field can go.

Every caller has to move together or the build breaks. In BattleScreen that means the stage init, `loadMap`, the two scroll/update paths, and the event-loop reset. The comment before `initStage()` also names `cellSize` as something `initActor` reads, so it needs the new name. `RandomSpeech`, `TextDialogue` and `AiScript` compute text anchors and enemy positions from the same members, and `TextDialogue`'s comment describes the anchor in width/height terms, so that wording needs updating too. The test helper `ground()` in `BattleTest` sums `offsetY + cellSize` and needs the new field. I should still search for any other references the compiler would flag.

Nothing about values should shift. The order of reads in `LevelData` stays the same: the ground short first, then the signed-byte name count. The `(byte)` narrowing of the visible count stays where it is. The value `scrollTo` leaves in `firstIndex` is read exactly as before. The risk is only in mechanical edits, such as swapping first index and visible count by mistake where `TextDialogue` and `RandomSpeech` add them together.

Tests should lock in the meaning behind the new names. After `initActor`, the hero's y should equal `offsetY` plus the first short of the level file. After a scroll step, `eventIndex` should equal the middle layer's `firstIndex`. `eventCount` should equal its `visibleCount` narrowed to a byte. The existing battle tests built on `ground()` should pass unchanged once the helper is updated.